The network-layer tests cover login and device-ID sign-in, but nothing checks the step-to-gold flow: syncing today's steps and then cashing the waiting steps into gold. A regression there could credit gold twice or not at all, and nobody would notice until users complain. I want a test that syncs a known step count, cashes it the way the home screen does, checks that the user's gold rises by the expected amount exactly once, and checks that a repeated cash attempt is refused with the server's message.

The existing tests drive AppContext.getUserInfo against a fake server, wait with await on an AtomicReference, and then assert on both the returned UserMessage and server.state(). I can use the same pattern for steps. UserStepsRequest.getUserStepsRequest() offers getSyncSteps(activity, 3, 1234, callback) returning a SyncSteps, and GetSyncCashGold(activity, amount, callback) returning a StepsCash. I import those two entity types and the request class.

The test first logs in so a user exists, then syncs 1234 steps and asserts that getAwait_cash_steps() reports 1234 waiting. Then it cashes waiting / 10, which mirrors what HomeFragment probably sends, since it shows the waiting steps over 10. I note that in a comment so the divisor does not look arbitrary. Rather than trusting the StepsCash payload alone, I clear the user reference, fetch the user info again, and assert that gold is 123. That checks the credit as the app would actually see it.

The "once" part matters most. After the first cash the waiting steps are probably used up, so a second call with the same amount should be refused. I reset ShadowToast, repeat the call, wait for a toast, and assert its exact text, "步数兑换每次最少兑换10步". Then I read server.state().user(...).gold directly and assert it is still 123, so a refused request cannot quietly credit gold. Waiting on the toast instead of the callback is deliberate, because the refusal may only surface as a toast. No production code changes. The test pins the observable contract: the synced count is reported back, one cash credits steps/10 gold, and a repeat cash gives the minimum-steps message and leaves gold unchanged.